Calling AnalyticsReporter.reportBaseEvent(key) never returns: the thread that calls it just spins, and the base event (device id, channel and the given key) is never built or encoded. It should put those three values into a parameter map, hand it to BasicParamsTools.encode, and return, so callers of analytics reporting are not stuck.

Right now reportBaseEvent runs a while(true) loop that switches on a value derived from str.hashCode(). str starts empty, and every case sets it back to empty. So the switch value is always the same constant, and that constant matches none of the case labels. Every pass falls to default, which continues. The map is never created, nothing is put into it, encode is never reached, and the return case is never hit. Even if the dispatch did match, the cases carry no meaningful order. The standalone StringDecoder.decode("", "") calls throw away their results.

I'm not going to hunt for a selector value that walks the cases in the right order. I'll write the steps directly. Create a TreeMap, put DeviceUtils.getUUId(), GlobalConfig.CHANNEL and key under their StringDecoder.decode keys in that order, call BasicParamsTools.encode, and return. The keys keep their current decode calls unchanged. The discarded decode calls go. A TreeMap accepts a null value, so a null key argument only matters for whatever encode does with it, and that still needs a look. Callers that ran this off the main thread to avoid the hang could probably be simplified, which is worth checking. A test should confirm the method returns and that encode receives a map holding the device id, the channel and the passed key.